The comment above the logo drawing in the menu screen's paint code says an absent logo is skipped. Nothing at that call site checks for a missing logo. The comment should describe only what this code does, so readers are not misled about how a missing logo is handled.

The paint routine clears the screen, draws the frame, and then calls drawImageOn with GameConfig.logoImage(). The logo is placed at MapData.centerX() minus half its width, with its middle 10 pixels below getPanelY(this). The comment matches that placement. Its second sentence, though, promises that an absent logo is skipped, and this call site has no check on the result of logoImage(). Any such tolerance would have to come from drawImageOn, imageWidth or imageHeight, and I still need to look at those helpers to know whether they accept a missing image.

This is a documentation fix, not a behaviour change. Adding a guard here would go beyond what is being asked, and the comment should not speak for helpers it does not control. So I am cutting the comment down to the centring rule only and leaving the drawing call and its arithmetic as they are. Since nothing executable changes, no test needs updating.